When a notification channel is created for the first time, the push receivers build it through two helper classes from the JPush package with unclear names, `h_2` and `r_2`, instead of through the Android API itself. Channel creation should rely only on the platform so it does not depend on opaque internals of a third-party SDK. The Firebase listener service has the same problem.

Right now, when `notificationManager.getNotificationChannel(channelId)` returns null, `PushMessageReceiver` first calls `h_2.a()` and then gets its `NotificationChannel` from `r_2.a(channelId, channelName, IMPORTANCE_HIGH)`. After that it configures lights, vibration and the badge. Both helpers are imported from `cn.jpush.android.e`, and their names say nothing about what they do. What `h_2.a()` does is unclear. `r_2.a` apparently just returns a channel built from those three arguments. Depending on unexplained SDK internals is fragile, and it also pulls JPush classes into `MyGcmListenerService`, which is a Firebase class.

The fix is to construct the channel directly with `new NotificationChannel(channelId, channelName, NotificationManager.IMPORTANCE_HIGH)`, drop the `h_2.a()` call, and remove both imports. The null check, the comment that existing channels keep their sound, and the enableLights, enableVibration and setShowBadge calls stay the same. `MyGcmListenerService` needs the identical edit. Other uses of `h_2` or `r_2` elsewhere in the project still need a look. A test should pin down that a new id produces a channel with high importance, lights, vibration and badge enabled, and that an existing channel is not recreated.